The view use-case tests check the pager use case twice: once that it refuses to be created without a pager, and once that it shows the host's pages. These belong together, so one test should cover both without weakening the refusal check.

Right now `pagerUseCaseNeedsAPager` is its own test. It relies on `@Test(expected = RuntimeException.class)` around `ViewPagerUseCase.create(new Pages(null), activity.getSupportFragmentManager())`. Next to it, `pagerShowsTheHostsPages` builds a real `ViewPager` with a generated id, sets it as the activity's content and checks the pages. I want one test, `pagerShowsTheHostsPagesAndNeedsAPager`, that first confirms the pager-less create fails and then carries on with the real pager on the same activity. That also shows the failed attempt leaves the activity usable.

I can't keep the `expected` attribute, because the later assertions would never run. So I'll call create inside a try, catch `RuntimeException`, and throw an `AssertionError` if create returns. One detail matters here: `AssertionError` is an `Error`, not a `RuntimeException`, so my own catch can't swallow the failure. I could use `assertThrows` instead, but whether the JUnit version here has it still needs a look. A plain try/catch avoids that question. The check stays as loose as before, since any `RuntimeException` counts. The rest of the test body stays as it is.